The emoji view model no longer lines up with the current emoji model and repository. The model now keeps an emoji's origin in its company ID, with "LOCAL" marking the built-in set. Whether an emoji is custom is now a method call, and the selected flag has a different name. The repository's emoji list lookups may also return nothing. The view model needs to build, save and mark emojis the way the model now expects, so the picker, recents and reaction selection keep working.

Right now the view model builds emojis with a `type` argument. Local emojis parsed from the asset JSON use "LOCAL", and recent emojis use the current `cmpID` when custom, otherwise the stored type. It reads `emoji.isCustom` as a property when choosing "CUSTOM" or "LOCAL" for a `RecentEmoji`, and it writes `select` when matching a reaction's users to the current user. None of these names match the model any more. The model keys on `cmpID`, and other code already filters on `cmpID != "LOCAL"` to split custom emojis from local ones.

I'll keep the meaning and change only the names. The "LOCAL" sentinel goes into `cmpID`. Recent custom emojis get the real company ID, and the rest keep their stored type. `isCustom()` is probably worked out from `cmpID`, so the recent record should still come out as "CUSTOM" or "LOCAL" exactly as before. The selection rule stays as it is: an empty or missing current user ID never marks a reaction selected. The custom and local list lookups now go through `orEmpty()`. The repository may hand back null, and the later merge and sort should treat that as an empty list rather than fail.

Other call sites that build `Emoji` with `type =`, or read `isCustom` or `select`, probably need the same update. That includes the adapters and the new bottom-sheet picker, which I still need to check. A test should check three things. A local asset emoji gets `cmpID` "LOCAL" and `isCustom()` false. A recent custom emoji gets the current company ID and is saved back as "CUSTOM". Empty repository results give empty lists without errors.